In ContestDetailInfoFragment, onCreateView and the argument-reading code that binds the contest detail each store a value in a local variable that is used only once, which adds noise. Tidy these spots so the fragment reads more directly, without changing what it does.

Right now onCreateView inflates R.layout.contest_detail_info into a local view and returns it on the next line. Further down, the setup code stores getArguments() in a local bundle only to pull "contest_detail" out of it and cast it to ContestDetailData for bindContestDetail. Neither local is read anywhere else, so both are throwaway names. I plan to return the inflated view directly and call getArguments().getSerializable inline. This is purely a readability cleanup, and the behaviour is identical: same layout, same null parent, same key and cast.

Edge cases stay exactly where they are. If getArguments() returns null, the call still throws at the same point, just as bundle.getSerializable did. I'm keeping the comment that arguments must carry "contest_detail", and nothing else in the file or project needs to change. No new test is needed. Any existing check that the fragment inflates its layout and binds the serialized detail should still pass unchanged.